When an attribute is edited in the offers and news list, the attribute list held in state changes at once, before the edit request has finished. State should only reflect the edited attribute after the edit request completes, so the screen never shows an unconfirmed change.

Right now editAttribute assigns state.attributes itself to newAttributeList. Removing every entry whose code matches the edited attribute and then appending the new one therefore changes the list living in state straight away. This happens before editAttributes has returned. The existing comment admits it, and says the later copy only stores the same list object again. The cause is aliasing: there is no copy, so state is mutated through a second name.

The fix is to build newAttributeList as an ArrayList copied from state.attributes. The remove-and-append logic stays as it is but runs on the copy, and state changes only when the completion callback stores the new list. I still need to check that callback. The old comment calls it onSuccess, and I am rewriting the comment to say onComplete, so I should confirm which name the handler really uses. I also need to confirm whether it runs on failure, because if it does, a failed edit would still replace the list. A test should check that state.attributes is unchanged while editAttributes is pending. It should also check that after completion the list holds exactly one entry with the edited code, at the end.